On the "my message" screen, if the user-image response comes back with an empty initial preview list, the observer fails when it reads the first entry. Users with no uploaded image should see the screen load normally, with no crash and no image.

In the onChanged callback for UserImageBean, the loading dialog is dismissed first. Then the only guard is a null check on the bean, after which the code reads getInitialPreview().get(0) as the file id. That id goes through getUserImageUrl into the download path set on a DTRepairPicInfo. The existing comment already says the list must hold at least one entry, but nothing enforces it. An empty list makes get(0) throw, which is probably the case for a user with no stored image.

I'll widen the existing condition so the bean must be non-null and its initial preview list non-empty. That skips the image setup the same way a null bean does, and it avoids a separate early return. The dismiss call stays before the check, so the dialog still closes in every case. The comment's remark about the minimum size then becomes redundant, so I'll trim it. I'm assuming getInitialPreview itself never returns null, and that still needs a look. A test should feed a bean with an empty preview list and assert that there is no exception and no picture info is built.